Profile input fields ignore their title, maximum length and caps setting when built through the constructor that takes a default style. When both caps and a length limit are set, the length limit is lost. Both constructors should give the same, fully configured field.

The constructor that takes a default style sets up the layout and the title click listener, but it never keeps the attribute set or calls readXmlAttrs. A field built that way therefore shows no title and has no filters. The two-argument constructor probably already does both steps, so this constructor should do the same. Its attrs parameter is nullable, so I store it on the field and read it only when it is present. Inside readXmlAttrs, capsMode assigns a new one-element filters array. That throws away the LengthFilter installed just before it. Assigning filters always replaces the whole array, so I append AllCaps to the existing editText.filters instead of overwriting them. A maxLength of 0 still installs no length filter.

AuthInputFieldView and BaseInputFieldView have the same two faults and need the same fix. A Robolectric test should build each view with both constructors from a title, a maxLength of 5 and capsMode true. After typing "abc123xyz", it should check that the field reads "ABC12" and that the title is shown.